Several comments in the buy/cart code name things that do not exist. One is "cartOrders" when the code checks AppConfig.buyCartItems. Another is "confirmSelection" when the call is host.onDismiss(). Readers are misled about what the cart-button and confirm-button branches rely on. The comments should match the actual identifiers.

In the bottom-bar click listener, the cart button branch opens BuyOrderListActivity only when AppConfig.buyCartItems.size() is greater than zero. The comment above it says cartOrders. The confirm branch calls fragment.host.onDismiss() and then fragment.updateCartCount(). Its comment says the count is updated after confirmSelection. Neither cartOrders nor confirmSelection appears in this code, so someone searching for them finds nothing. Someone else may assume a second cart list exists.

I am only rewording comments so they name buyCartItems and onDismiss. Behaviour does not change, and there is nothing to test beyond building. The ordering claim still holds: updateCartCount runs after onDismiss, so it can include an order that was just added. The same stale-name problem shows up in neighbouring comments in other files, such as orderList, cartItems and single-letter method names. I am fixing those alongside this one so the set stays consistent.